The suggestion list's item content does not compile. The line-count updater, the line-edit handler and the search action are each built from the item's stored state holders: expanded, id, index, text and focus. These are handed over as they are stored, and their type is broader than what the constructors accept. I want the file to build again so that suggestion items can expand, be edited and trigger a search, with no change in behaviour. Several other screens have the same kind of type mismatch and need to build too.

In SuggestionItemContent, the invoke body builds three remembered callbacks. It creates a LineCountUpdater, a LineEditHandler and a SearchAction, then stores each with composer.updateRememberedValue. Each one receives some of this.expandedState, this.idState, this.indexState, this.textState and this.focusState. The compiler rejects these calls. The fields are probably declared with a more general type than the k0.z0_2 parameters these constructors declare. The name k0.z0_2 is unclear, but it is the type the constructors want. The runtime objects are presumably already instances of it, since they are the same state holders the composition writes to.

I could widen the constructor parameters, or retype the fields where they are captured. Both would spread edits into classes I would rather not touch for a build fix. They could also disturb the composer.changed checks that key the remember calls. So I am choosing explicit casts at each call site. The remember logic, the dirty flags and the argument order all stay exactly as they are. The same fix is needed elsewhere. CalculatorKeypad passes operatorInput and digitInput to SelectionUpdater2 in both the operator (mode 0) and digit (mode 1) branches. RestoreRunnable passes a Function1 to ValueMapper and needs k6.c_2. The icon caches in DialogActionContent and AboutScreenLambda assign builder.build() results to fields typed vector.VectorIcon.

The risk is a runtime ClassCastException if any of these fields ever holds something other than a k0.z0_2. I should check where SuggestionItemContent is constructed to confirm what is actually passed in. A test should pin down three things. The module compiles. Rendering a suggestion item and expanding, editing and searching from it runs without a cast failure. The remembered callbacks are still reused across recompositions when their keys are unchanged.